Several test classes each carry their own copy of a helper that reads the text of the latest toast. ToastUtils shows the text in its own view, so each copy digs out the message view by id. PayTest, NewsTest, ExamTest, CourseTest and the Mine tests through MineUi all repeat this. It is wanted in one shared place that every test uses, so a change to how toasts are read only has to be made once.

Today PayTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds com.cyratro.library.R.id.message in the toast's view and returns its text. ExamTest and NewsTest hold the same code. CourseTest's copy goes through its own text() helper. MineUi exposes a static toast() that PersonalInfoTest and SettingTest import. These tests probably all extend AppTest, so the obvious home is a toastText() method on AppTest. The test classes can then call it without any import. I keep the null-when-no-toast behaviour, because NewsTest asserts null after ShadowToast.reset() and PersonalInfoTest null-checks inside its waitUntil.

In PayTest I drop the private method and its Toast import, and point the payment-failure waitUntil and the WXPayEntryActivity cancel assertion at toastText(). The TextView and ShadowToast imports stay, since ShadowToast.reset() is still called. That leaves a stranded doc comment above where the method was, which I should probably tidy. The same edits apply to the other classes, including removing the static imports of MineUi.toast. The existing toast assertions in each suite are the check that the shared helper reads the same text.